The crew event edit screen no longer compiles. The shared event view holder it uses now names its title and time views differently. The screen still needs to put the event-title hint on the title field and hide the time row when an event has no start or end time.

This activity sizes the cover image and sets the title hint through `eventVH.tv_eventname`. When `getStart_time()` or `getEnd_time()` is zero, it hides the time row through `eventVH.tv_time`. The event view holder it shares with other screens now exposes these views as `titleView` and `timeView`, so the old field references are broken. I only need to point both calls at the new names. The behaviour stays the same: `setHint(R.string.crew_event_title)` on the title, and `View.GONE` on the time when either timestamp is zero. I'm renaming the references rather than adding aliases in the holder, because aliases would leave two names for one view.

The detail activity changes along with this one, and its share builder now calls `setRallariaEnabled`. I should still search the project for any other uses of `tv_eventname` or `tv_time` on this holder. The edge case to test is an event with a zero start or end time. A check should confirm that the time view is hidden then and visible otherwise, and that the title shows the crew event hint.